A corporate subscription link that opens the main screen with the REDEEM_CORPORATE_CODE action and a company code in KEY_COMPANY_CODE does nothing today. The main screen's action handling has no branch for it, so employees never see their company's offer. The link should look up the company's details from the code, show progress while that runs, and then open the redeem sheet filled with those details. Users who are already pro should get the already-pro dialog instead. If the details can't be fetched, the sheet should still open, with its fields empty.

MainNewActivity switches on the start intent's action, with branches such as "ACTION_START_CONTACT_US", and then calls trackShortcutIntent. No branch handles a corporate redeem action, so such a link lands on the main screen and nothing follows. To add one, the activity needs a CorporateRepository as a lateinit member, injected the same way as triggersRepository. I still need to check that inject() actually assigns it.

While looking at injection, I notice that init writes `injected = false` without a field of its own. That probably resets a flag that belongs to the base classes. BaseActivity's context-available listener runs first and its injectIfNeeded sets that flag, so sharing it is fragile and may cause this screen's inject() to be skipped. I'll give MainNewActivity a private `injected` field so the two injection paths stop interfering with each other.

For the new branch, I'll read KEY_COMPANY_CODE, falling back to "" when it is missing, and call showProgress(true). Then I'll launch on lifecycleScope so the work ends with the activity. The fetch runs under withContext(Dispatchers.IO) through MultiStateSuspendLambda case 18. That case calls fetchCorporateDetails and returns the data only when both the response and its body are non-null; any exception gives null. Back on the main scope, SuspendTaskContinuation3 case 12 takes the activity as a GiftRedeemHost together with the details. It hides the progress, then shows either the already-pro dialog or the sheet. I'm reusing these shared classes because the rest of this code already routes its suspend blocks through them; a separate ViewModel would be a second pattern for one action. Case 12 has to be cast to suspend CoroutineScope.() -> Unit to pass it to launch, which is why the unchecked-cast suppression is needed.

The edge cases that matter are these. A missing extra sends an empty code. A failed or null fetch still opens the sheet, with empty fields. Progress must be hidden on every path, and the pro check has to pick the dialog instead of the sheet. A test should cover each of these. It should also check that the network call never runs on the main thread, and that injection leaves corporateRepository set before the intent is handled.